In the lose-efficacy fragment's add-to-cart handling, the array of chosen specs passed to the cart request is named `ss`, which tells a reader nothing. Give it a descriptive name so the selected-spec branch reads clearly, and leave its behaviour exactly as it is.

In the switch on the spec-selection result, case 2 means specs were chosen. That branch copies `specStrs` element by element into a new String array sized to `specStrs.size()`, passes the array to `requestCart` with `goodsCount`, `model.goods.goods_id` and `tokioId`, and then dismisses `goodsSelectView`. The only problem is the local name `ss`, which hides that the array holds the selected spec strings. Renaming it `specArray` makes the call to `requestCart` self-explanatory.

I could also replace the manual loop with `specStrs.toArray(new String[0])`. I'll keep the loop so this stays a pure rename with no chance of a behaviour change. The variable is local to the case block, so no other code refers to it and nothing else needs updating. The loop bound, the copy order and the arguments to `requestCart` stay the same, so no new test is needed. A test of case 2 that checks `requestCart` receives the specs in order would still pass.